Removing a voice-room manager can take the wrong person off the list. The row index is captured when the remove is tapped, and if the list changes before the server replies, a different manager disappears from the screen. The manager actually removed should be the one taken off the list.

Today RemoveManagerCallback holds only the activity and the click-time position. In onNext it checks that managerAdapter.data.size is greater than that position and then removes whatever sits there. The bounds check prevents a crash but not a wrong removal. If an earlier entry goes away first, for example a second quick removal whose reply lands sooner, the indices shift and the stale position points at another manager. I could re-check the uid at that index, but that still fails once things have shifted.

Instead I give the callback a nullable manager field, set right where it is built from managerAdapter.data[position]. On success I look that object up with indexOfFirst by reference and remove it only if the index is zero or more. If it is already gone, or the field was never set, nothing happens. The position parameter stays but is no longer used in onNext. A test should start two removals, complete the later one first, and confirm each reply removes its own manager.